The remember-slot code in the connect screen composables is hard to follow because the locals holding each remembered value have meaningless or misleading names, such as single letters with numbers, "prompt" for a cached version string, and "ccNRule" for cached booleans, states and callbacks. The peer filtering loop also copies the same element through several needless aliases. I want these locals renamed so each one reads as a remembered slot value, and the redundant aliasing removed, with no change at all to composition behaviour, slot order or output.

Each composable here follows the same slot pattern. It reads composer.rememberedValue(), compares it with Composer.EMPTY (sometimes also checking a changed flag), builds a fresh object if needed, stores it with updateRememberedValue, and then casts it to the real type. The problem is that the temporary Object that carries the value through these steps has names that say nothing or say the wrong thing. In the first function it is o, then o1 for the ClickAction. In the tour overlay it runs from o to o5. In the header it is prompt and prompt2, although one holds the "v"-prefixed version string and the other a BitmapPainter or null. In the peer list and the file card it is cc1Rule up to cc6Rule, for Booleans from Registry, MutableState holders, PeerActionCallback and FileCardLoader instances. Someone reading this would expect a prompt or a rule object, and there is none.

I'll rename each of these temporaries to remembered, remembered2, remembered3 and so on, numbered in the order they appear within each function. That name says exactly what the variable is: the raw slot value before the cast. The typed local that follows, such as format, stepState, version, isVideo, bitmapState or fileSize, already carries the meaning. I'm keeping the existing casts, calls and conditions exactly as they are, because the whole point is that the order and number of rememberedValue calls must not move. Compose matches slots by position, so this change touches names only.

The filtering loop over config.peers.values() is worse. It declares o2, assigns o3 = o2 = o1, casts o2 to PeerInfo, and adds o3 to the list. All three names point to the same element. I'll collapse this to one loop variable, entry, cast it once to peer, and add entry. The list gets the same references in the same order, filtered on the same APPROVED status and currentFile check. In the later index loop, I'll cast list.get(index) straight to PeerInfo before incrementing index. Moving the cast ahead of index++ makes no difference, because the cast does not read index.

The main edge case is scoping. Within one method, the new names must not collide with an existing local in an enclosing block. In the first function, remembered sits at the top level of the body, and remembered2 sits inside the card block where o1 used to be. The old o1 loop variable is gone from that block, so nothing clashes there. I still need to compile to confirm there is no shadowing error, particularly where the for loop's peer and the index loop's peer both exist in the same method. The index loop already declared peer, so that name was already legal there.

Nothing outside these function bodies should need to change. All the renamed variables are locals, and no signatures, parameter indices or flag masks change. The comments around them refer to the concepts, not to the old variable names, so they still read correctly. I'll still scan the file for any remaining reference to o1 or cc2Rule after the rename.

Since behaviour should be identical, the most useful check is that the file compiles and that the existing UI or screenshot tests for these screens still pass. Any test that covers recomposition should show that the date formatter, StepState and version string survive recomposition. It should also show that only approved peers on the matching file appear as chips, with the same percentages as before.